The native-ad listeners in the app are written against short, unclear type and method names such as e3.b_2.c_2, yn, r_2.a_2, and methods a() through e(). They do not read as the Google Mobile Ads classes they stand for. That makes the ad code hard to follow, hard to check against the SDK documentation, and easy to break when the SDK changes. The start screen's native-ad listener should use the public Mobile Ads API names for the loaded-ad callback, the media content, the video controller and the video lifecycle callbacks. Its behaviour should stay exactly as it is now.

Right now NativeAdLoadedListener implements e3.b_2.c_2 and receives the ad in a method named a. It reads the media content by calling nativeAd.a() and casting to yn, and it registers an anonymous r_2.a_2 whose methods a through e each only log. The code works, but nothing in those names says "native ad loaded", "media content" or "video ended". The hasVideo check and the b and f calls on the media content's a field each sit in their own try that catches RemoteException. That matters because one failing call should neither hide the ad nor skip the next call.

I'm switching the listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Each media-content lookup becomes nativeAd.getMediaContent() typed as MediaContent, which also drops the casts. The callback registration becomes getVideoController().setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks whose methods are onVideoEnd, onVideoMute, onVideoPause, onVideoPlay and onVideoStart. I'm keeping the mapping one-to-one: a becomes End, b Mute, c Pause, d Play, e Start. Each log message stays attached to the event it already describes.

I'm not renaming the a.k(), a.b() and a.f() calls on the media content. I can't tell what they map to with certainty, and guessing would risk changing behaviour. Whether MediaContent still exposes that a field needs a check before this builds. The try/catch structure, the Objects.requireNonNull checks and the o_2.s logging stay untouched, so the failure paths behave as before. The r_2 and yn imports go away. The v3.xz import probably still has a use further down and needs a look before I remove it.

This can't be done in isolation, because the types cross file boundaries. ScoreNativeAdLoadedListener needs the same treatment. Start_Activity.configureTestAds has to accept NativeAd.OnNativeAdLoadedListener and AdListener, and it also builds the loader that calls back here. TemplateView.setNativeAd has to take NativeAd, since the listener probably passes the ad to it. The initialization callback and the interstitial load callback are moving to the public names in the same pass, and other files probably follow too.

A test should confirm three things. First, an ad is still shown when the hasVideo call throws. Second, when media content reports video, both remote calls still run even if the first one throws. Third, each lifecycle event produces its original log line.